Some classes the store screen and several other places depend on now offer Kotlin-style properties, not Java-style setters and a plain `select` field. These are the level filter dialog, the store tab items, the special-id view model and the room game views. Calls that still use the old setters and `select` no longer fit those classes. The callers need to follow suit so the project keeps compiling and behaves the same.

In the store activity, the filter click handler builds a `Cheerful_StoreLevelFilterDialog`, passes in `regexList` through `setRegexList`, shows the dialog, and then attaches a `FilterSelect` callback through `setFilterSelect`. The `tabItemPosition` observer clears `select` on every tab item, sets `select` on the item at the given index, and then notifies the adapter. The dialog now exposes `regexList` and `filterSelect` as properties, and the tab item's flag is called `isSelect`. So I switch to property assignment and to `isSelect`. I keep the order: the list is set before `show`, and the callback is attached after it.

This is a rename only and should change no behaviour. The observer still needs a valid index into `tabAdapter.data`, or it throws, and that stays as it is. The special-id fragment, `initData`, the game manager and the language dialog make the same kind of property and `isSelect` changes. Any other callers of the old setters or `select` still need a look. A check should confirm the filter dialog still delivers its selection and that exactly one tab shows as selected.